The feedback prompt test does not click anything. It calls the view model's response callback directly with LOVE_IT and MAYBE_LATER, so it never checks that the visible buttons in the feedback and review-request dialogs send the right answers. The buttons are being rewired to route their clicks through a shared dispatcher selected by an integer kind, and a wrong kind on any of them would go unnoticed. The test should press "I love it" and then "Maybe later" the way a user does, so that the flow still ends on the same destinations.

Today the test finds the FeedbackPromptDialogFragment, confirms its dialog is showing, and calls feedback.viewModel.content.value.onResponse(FeedbackResponse.LOVE_IT). It does the same with ReviewResponse.MAYBE_LATER on the review fragment. That checks navigation and backend effects but skips the composables completely. FeedbackDialogState and ReviewRequestDialogState are switching their buttons from lambdas naming each enum value to ClickDispatcher(answer, n)::invoke, using kinds 4 to 6 and 7 to 9. The mapping from button to answer now lives in a switch elsewhere, so the test has to exercise the real button.

The dialog's Compose content is in the dialog's own window, not the activity's. This test drives the real app through backend.startApp and Launch.settle and probably has no compose rule set up, so I plan a small tap(dialog, text) helper. It walks dialog.window's decorView recursively, collects every view that is a ViewRootForTest, and gathers their semantics nodes with mergingEnabled = true. Merging matters: a TextButton's inner Text is merged into the button node, so that one node carries both the Text property and OnClick. Without merging I would find the bare Text node, which has no click action. I match on endsWith rather than equality because some labels have an emoji prefix, for example the love-it button starts with a heart. The titles probably don't end with these labels, and the review title ends with a heart emoji, but first() takes the first match, so an ambiguous label would be a problem. I then invoke the OnClick action directly, which runs the same handler a real tap runs.

The test should still assert that tapping "I love it" leads to reviewRequestPromptDialogFragment and that "Maybe later" returns to channelsNavigatorFragment, followed by the existing backend checks.